The style objects built for several screens (energy radar explanation, energy insights detail, installment amount buildup) have parameter names that no longer say what they style. `boldTextStyle` holds a regular-weight font, `lineHeight` is a spacing between content blocks, and `titleMargin` is used as vertical padding. The text styles are also built in two different ways across the style providers. Names should describe each style's role on screen, and text styles should be built one way everywhere, so that reading or tuning a screen's look doesn't mislead anyone. Every visual value must stay exactly as it is.

Right now `ViewModelStyleProvider` fills each view model's `Style` with named arguments. Most text styles come from a free-standing `toTextStyle(FontToken, ColorToken)` helper. Other providers in the design system already call the extension form, `FontToken.X.toTextStyle(color)`, so the codebase has two ways of writing the same thing. Several of the parameter names also describe a guess at the layout rather than the role. `EnergyInsightsDetailViewModel.Style.boldTextStyle` is fed `BODY_S_DEFAULT`, which is not a strong weight. `InstallmentAmountBuildupViewModel.Style.lineHeight` is really the vertical gap between content sections. `titleMargin` and `basePadding` are vague about what they apply to.

The fix is to rename the `Style` constructor parameters in those view models to role-based names and update this provider to match. In `EnergyRadarExplanationViewModel.Style`, that means padding, vertical spacing, title and body styles, plus the spacing between body number groups. In `EnergyInsightsDetailViewModel.Style`, the bold and default text become subtitle and description styles, and the base padding and title margin become content and vertical padding. In the amount buildup style, the label, margin, line height and divider become screen title, horizontal page padding, vertical spacing for content, and the check-more-section divider. Because every call here uses named arguments, renaming is a compile-checked change. Nothing positional can silently swap values.

I considered keeping the names and adding comments. That leaves the misleading names at every use site in the views, which is where they cause confusion. Renaming at the source is cleaner. For text styles, I could keep the free helper, but other providers already use the extension. Switching every call here, including the Lorve Zo order status, payment advice and payment advice details styles, leaves one idiom. It also probably lets the free helper go once no callers remain, which still needs a project-wide search before deleting it.

The values must not move. Radar padding stays symmetric `X_5` with `X_6` vertical spacing and `X` group spacing. Insights padding stays top `X_10` with leading and trailing `X_4`, and vertical padding stays `X_6`. Amount buildup keeps `X_5` horizontal, `X_4` vertical and the `LOW_EMPHASIS` divider. Fonts and colours stay as they are, including `TEXT_LOW_EMPHASIS` on the `BODY_XS_DEFAULT` reference text in payment advice details. I also need to confirm that the extension `toTextStyle` builds exactly what the free function built, such as the same line height and colour resolution. Otherwise this "rename" could shift rendering.

Other places need to follow along. The `Style` data classes and every view that reads the old property names have to change. The KDoc above `buildAmountBuildupStyle` still talks about `lineHeight` coming from the spacing scale, so it needs rewording to the new name. Other design-system definitions are being renamed in the same spirit, such as the self-service banner, price info table, number circle and chart indicators. Their providers should be updated alongside so the whole build stays green.

For tests, a unit test per builder should assert the resulting `Style` values field by field: the spacing tokens resolved through `appStyling.spacingProvider`, the font and colour of each text style, and the divider style. That pins the current look through the rename. Existing screenshot tests for these screens, if any, should produce identical output. I also want a small test showing that `FontToken.toTextStyle(color)` equals the old helper's output for the tokens used here.